The shared callback adapter in the variety, crop list, location and create-work screens no longer matches the interfaces and view models it serves. It implements a date predicate that ignores its own comparison and always answers false. Its time-picker hookup uses an interface and method whose names are unclear. It reaches into view model and provider fields directly. I want the adapter to implement only the listener contracts it really fulfils, under their real callback names, and to go through each collaborator's public API. Screens should keep the same behaviour on refresh, crop selection, location success and time selection.

Today CallbackAdapter is one object that implements several listener interfaces, and each method casts target to the type it expects. onRefresh reads a view model field off VarietyListFragment. It gets the selected org from viewModel.orgStore.selectedOrg and, if there is one, launches a VarietySyncUpCoroutine on the VarietyViewModel. onAction sets viewModel.selectedCrop. onSuccess calls a static setLastLocation on DefaultLocationProvider. A method named b(hourOfDay, minute) writes viewModel.selectedTime and viewModel.selectedTimeText. test(Object) compares an EventDay calendar against the target Calendar, throws away the result and returns false.

The root problem is that the adapter has drifted from the code it connects. The other callback classes in this package are moving to the same contracts. ItemActionListener's method is now onItemClick, and SwipeRefreshLayout's listener is OnRefreshListener. The related predicate interface is being dropped from DispatchingCallback as well. The time interface and its method b have unclear names, and a caller registering this adapter with the material date-time picker needs TimePickerDialog.OnTimeSetListener. The view models keep their state behind accessors, so the raw field reads have to become getters and setters. For the fragment, that means the varietiesViewModel field, and the uninitialized-property message already uses that name.

I'm removing Predicate2 and test rather than fixing it. It never returns anything but false, so it can't be doing useful filtering. The only question is whether any call site still passes a CallbackAdapter where a Predicate2 is expected. I need to search for that before deleting. If one exists, it should get a real predicate rather than this one. For the sync, I'll call the repository's sync(id) instead of building the coroutine here. Launching it from the adapter ties the callback to the repository's internals. I'm keeping the overall shape otherwise: the null-view-model branch still reports "varietiesViewModel" or "varietyCreationCropListViewModel" as uninitialized, now through Intrinsics.throwUninitializedPropertyAccessException rather than the Checks helper.

Some edge cases need care. onRefresh with a view model but no current org must still do nothing and return. onTimeSet now receives the dialog view and a seconds value. I'll leave both unused, so the LocalTime keeps the current seconds and milliseconds taken from Calendar.getInstance, as the comment says. The text still goes out through postValue using DateTimeFormat.shortTime, so calling it off the main thread stays fine. For location, storeLastLocation on the provider instance replaces the static call. I want it to store the same value that setLastLocation did, and I need to confirm that.

Other files move with this. ItemActionListener's method rename touches every implementer, including ActionCallbacks, ListCallbacks and DispatchingCallback. DefaultLocationProvider needs an instance storeLastLocation. The variety view models need getApplication().getCurrentOrg(), getVarietyRepository() and getSelectedCrop(). RateEntryViewModel needs setSelectedLocalTime and getSelectedTime. Wherever CreateWorkFragment registers this adapter with the time picker, it should now pass it as an OnTimeSetListener.

Tests should pin down several behaviours. A refresh with no current org triggers no sync. A refresh with an org calls sync with that org's id. A missing view model throws the uninitialized-property error naming the right property. onItemClick sets the selected crop to the clicked CropTypeData. onSuccess hands the Location to the provider. onTimeSet stores a LocalTime with the given hour and minute and posts the short-time string for it.